Several screens, including the beam traffic line screen, call the action bar, the operation state LiveData and the fragment manager through short, unclear method names such as t, y, l and j0 instead of the documented library methods. Nobody can tell at a glance what these calls do, and code written this way is hard to review and risky to build against the public AppCompat, LiveData and FragmentManager APIs. The calls should use the real method names, and every screen should behave exactly as before: up arrow and title, progress and error states with retry, and forwarding of permission results.

In the beam traffic line activity, the toolbar setup calls t(true) and y(...) on the support action bar with the header string. The read-all and apply-line listeners push Progress and Error states through getState().l(...). onRequestPermissionsResult looks up the fragment in R.id.imageView with supportFragmentManager.j0(...). From the arguments and how each call is used, these are the up-arrow switch, the title setter, the LiveData value setter and the fragment lookup by id. So I am mapping them to setDisplayHomeAsUpEnabled, setTitle, setValue and findFragmentById.

For the state updates I am choosing setValue and not postValue. That matches how the same l(...) calls read elsewhere, such as the topology LiveData in the location fragments, and it keeps delivery synchronous. setValue has to run on the main thread, though. I still need to check which thread InstallerReadall and the traffic-line listener call onStatus and onError on. If either calls from a background thread, setValue would throw, and postValue would be the right call there. The Error lambdas must keep their current retry behaviour. The read error reruns loadConfig() from the beginning, and the apply error resends the same captured line. For the title I keep the String overload with getString(...), so the text does not change.

The same kind of cleanup is needed in other screens: toolbar setup in the tags, device preview and RSSI activities; the loader calls, Snackbar, ViewPager and AlertDialog.Builder calls; and the child fragment transaction. Each one should keep its current behaviour. A test should check that the screen shows the up arrow and the header title. It should check that observers receive the Progress states and an Error state whose retry calls loadConfig or applyTrafficLine with the same line. It should also check that permission results reach the fragment at R.id.imageView when one is present and are skipped when it is absent.